The home screen code compares cell adapter IDs against raw numbers such as 41, 63, 72 and 86. Nothing at those sites says which cell each number means, so a reader cannot follow the code, and the IDs can drift if a cell's ID changes. Every such check should refer to its cell by a shared, named value, and behaviour must not change.

In HomeFragment, updateFavorite walks the cells list and treats the first cell whose getAdapterId() equals 41 as an InStoreFeaturesCell. It sets the favorite flag on that cell and calls notifyItemChanged only for its position. HomeActivity's click handling uses the same 41, plus 63, 72 and 86, to choose between the in-store features, trucker and EV branches. Nothing ties these literals to the cells they stand for. The fragment and the activity must agree on 41 only by coincidence, and the Javadoc on updateFavorite repeats the bare number.

I'll route every comparison through named constants in the existing common util package, CommonCellConstants, and update the Javadoc to name the constant instead of the number. I'll also check that each constant's value is exactly the number it replaces, because the cast to InStoreFeaturesCell depends on 41 still meaning that cell. Wherever the cells get their adapter IDs, those sites should probably use the same constants; I still need to check them. Behaviour should stay the same. A test should confirm that updateFavorite updates only the in-store features cell and notifies only its position, and that HomeActivity's click routing is unchanged.